In the forgot-password flow, the SMS code the user types on the verification screen is never checked. Setting a new password sends only the phone and the new password. The server then only confirms that this phone requested a code at some point. Anyone who asks for a code can reset the password by typing any digits. The typed code must reach the server, and a wrong code must be rejected before the password changes.

Today ForgetPasswordNextActivity's iv_next handler calls UiHelp.showSetPasswordActivity with only phone and type, so the code held in its code field is dropped. SetNewPasswordActivity's checkPassWord builds its map from phone and the encoded newPwd alone. The existing test only pins the "请先获取验证码" case, where no code was ever requested. The fix is to carry the code along: add a checkCode parameter to showSetPasswordActivity and put it on the intent. SetNewPasswordActivity then reads it alongside phone and type and sends it as "checkCode" to OauthApi.setPwd. The server-side stub or handler probably needs to compare it with the issued code, and that still needs a look. Every other caller of showSetPasswordActivity must be updated for the new signature.

I keep the existing no-code case in the test and extend it. It requests a code, types a code guaranteed to differ from StubServer.lastCode(phone) by picking "111111" when the real code is "000000", and otherwise "000000". Then it submits a new password. The test expects the toast "验证码错误", expects the set activity not to finish, and expects the old password to still hold on the server. I also rename the test so its name says the code must be the requested one.